The Robolectric UI tests each copy the same setup and teardown. One snippet writes the "MyLightCommissioner" flag into the "MyLightPreferences" shared preferences to turn Configuration on. Another hard-disconnects a master that is still connected after a test. The copies can drift apart, so both steps should live in one shared place that every test class uses the same way.

CommissionerFollowersTest, CommissionerTest and MyActivityTest each open the "MyLightPreferences" shared preferences through RuntimeEnvironment and commit "MyLightCommissioner" as true. The two commissioner tests also repeat an @After body: if Application.masterInstance() is not idle, they call hardDisconnect with MyLightMaster.DisconnectReason.NORMAL and then run Screen.runUntil(() -> true). That teardown exists because a master left connected keeps its packet thread, and the next test would wait for it. CommissionerTest documents this; CommissionerFollowersTest has the same code with no comment. The Screen helper already owns process reset and runUntil, so it is the natural home for both steps. I'll add configurationOn and disconnect there and carry the packet-thread comment along. A JUnit base class or rule is another option, but MyActivityTest only needs the preference inside a private starter method and doesn't fit a common @Before.

In this test class, @Before now calls Screen.newProcess() and then Screen.configurationOn(), and @After calls Screen.disconnect(). That lets me drop the Context, RuntimeEnvironment and MyLightMaster imports. Screen has to gain imports for Context and MyLightMaster. The behaviour must stay exactly the same, including the isIdle guard, so an idle master is never hard-disconnected. The existing tests are the check: they should pass unchanged and should not hang on leftover packet threads.